Media uploads always go to the blob storage account that is fixed in the app's constants. This leaves no way to send them to a different blob endpoint, for example a local or test storage service. A `jadore.blob.connection` system property should be able to redirect uploads. When the property is unset, the current default endpoint should stay in use.

Right now `uploadMedia` builds its `CloudStorageAccount` by parsing `Constants.CLOUD_STOREAGE_URL` directly. Because that connection string is compiled in, every upload reaches the same endpoint. Tests exercising the upload path have nowhere else to point it. The smallest fix is to read the connection string from the system property `jadore.blob.connection` and fall back to the constant when it is missing. I prefer that to adding a new constant or a setter on the client, because it keeps the default unchanged and needs no new wiring through callers. I'll add a short comment naming the setting.

The container choice, blob client creation and everything after the parse stay as they are. One edge case: a property set to a malformed connection string makes `parse` throw. That lands in the existing try block, the same way a bad constant would. A test should set the property to an alternate endpoint, upload a file, and check that it arrives there. A second check should confirm that leaving the property unset still uses the constant.